The change-PIN test that checks backing out while a request is in flight does not behave as intended. Its helper submits the form, so the page sends a real request before the failure is set up and before the in-flight submit. The test should submit once, only under the in-flight scenario.

Right now changePin types the old PIN, the new PIN and the confirmation into their fields, then clicks btnSubmit_ChangePin. In the in-flight scenario, after clicking "Back" from the "Sorry we are currently not available" message, the test calls changePin and then arms server.failNext("cPin", 500, "") and calls leaveInFlight, which clicks the same submit button. So the form gets submitted twice. The first submit happens before the failure is armed, which probably means it hits the server normally and may move the screen on before leaveInFlight ever runs. That is not the condition the test claims to exercise.

I'll split the typing out of changePin into its own helper, typePins, and have changePin call it and then click submit. Other callers keep their current behaviour. The in-flight test then calls only typePins, so the one submit comes from leaveInFlight, after the failure is set up. The test should still show that pressing btnBack_ChangePin mid-request leaves the "Change Mobile PIN" screen up.